When a vCard outlet link is built, a title or description that contains characters like '&' or '=' ends up splitting the query string, so the fields come out truncated or wrong. Title and description should arrive intact whatever text they contain.

In VCardBiz, buildOutletUrlString joins type, the id pair, title and the trimmed desc into a query string with a StringBuilder. It then hands that string to UriBiz.genSchemaUrlWrapper. Title and desc are appended raw. Any '&', '=', '#' or space in user text breaks the key/value structure before wrapping, and the javadoc even calls this out. I'll percent-encode both values with android.net.Uri.encode. Encoding the whole assembled string instead would also escape the separators, and building with Uri.Builder would mean reworking how the schema string feeds genSchemaUrlWrapper, which is more churn than this needs.

I encode after fixDescLength, so the 60-char cut applies to the readable text and can't split an escape sequence. Uri.encode(null) probably returns null, which would still append "null" as before. That needs a check against how callers pass empty values. The id, type and idKey stay unencoded. Whatever decodes this URL probably needs a look too, to confirm it decodes query values once and that genSchemaUrlWrapper doesn't double-encode. A test should round-trip a title like "a&b=c" and a long desc containing '&' and get them back intact.